The four tutorial counters on GameBoard are named combo, comboMultiplier, linesCleared and countStep4. These names do not match what they count: pushes in stage 5, turns in stage 2, drops in stage 3 and completed rows in stage 4. Anyone reading the tutorial logic or its test gets misled. The counters should be renamed after what they actually count, with no change in behaviour.

Today GameBoard declares combo, comboMultiplier, linesCleared and countStep4. The comment above them already says what they really hold: pushes (stage 5), turns (stage 2), drops (stage 3) and completed rows (stage 4). The names look like scoring state, so a reader could easily mistake linesCleared for the real cleared-row total. Inside GameBoard, the stage 4 block decrements countStep4, writes it to counterLabel, and moves to stage 5 when it hits zero. I am renaming the fields to pushesLeft, turnsLeft, dropsLeft and rowsLeft, in the order the comment lists them, so the comment and the fields finally agree. Renaming is better than adding more comments to excuse names that do not fit.

Since these are public fields, every reference has to move along with them. That includes the stage 3 and stage 5 gesture handling in Game, the intro loop in BlockAnimator, which checks pushesLeft, and its Timer task, which sets turnsLeft to 3. TutorialTest's waitFor conditions need the new names too. The comparisons and decrements stay exactly the same. The test should still drive the player through stages 2 to 6 and check that the counters hold the values it already waits for: turns at 3, drops at 2, rows at 1, and pushes at 2 and then 1.